The match boot dialog crashes when the action carries fewer than five avatar URLs. Any non-empty avatar list must currently hold at least five entries. The dialog should load whatever avatars are present into the first views and leave the remaining views showing their layout defaults, so a short list no longer breaks the dialog.

Right now `loadAvatars` returns early when `action.getAvatars()` is null or empty. Otherwise it reads indexes 0 through 4 unconditionally and passes each to `imageLoader.loadImageCached` for `avatarView1` to `avatarView5`. The comment even states that any non-empty list must have at least five URLs. A list of one to four entries therefore throws an index-out-of-bounds error on the first missing index, after the earlier views have already had their loads requested. Index 0 is always present once the empty check passes, so I keep that call as is and guard each later index with a size check. A view with no matching URL is simply not touched and keeps whatever the layout gives it. A loop over a view array would be tidier, but the five fields are separate and the explicit checks stay readable. Lists longer than five still use only the first five. I also update the comment to describe the new contract.

Tests should cover null, empty, one, four, five and more than five entries. They should confirm there is no exception and that only the matching views receive load calls.